Report pages such as the stock location view currently open by putting the member code, password and report options into the page address as a query string. They should instead open the bare report address and send those fields as a posted form body, so the address carries only the report path.

Today each report activity builds one string of the form address, question mark, then query, and loads it into the WebView. The tests check that string through shadowOf(page).getLastLoadedUrl(). For Unpkr010 the test expects Cmember, Cpass and Cloc appended to the unpkr010 address, and expects it again with Cloc=HQ after picking Head Office. Moving to a posted form means the address and the body are separate. A test that only reads the last loaded URL would lose the fields. I probably need a WebView shadow that also records the posted data.

I'll add one shared helper, ItemReportsTest.sent, that returns the address and the form joined by a space. The other report tests can then reuse it. The form must keep the same field order and encoding as before, for example Uri.encode on item codes. One edge case is a page that never loads, such as an invalid date range. The helper would give "null null" there, so that check should still read the plain last loaded URL and expect null. The tests should pin down the exact address, the form, and the repost after a selection changes.